In the music screen, tapping "play all" while a popup for a single track is still open wipes out the remembered track. The popup's previous and next buttons then have nothing to step from. The current track should survive "play all", so previous and next keep working from the track the open popup shows.

Right now onItemClick assigns currentItem = item unconditionally, and it does so before the robot-online check. "Play all" probably comes through the same method with a null item, so it clears currentItem. The field comment even describes it that way ("Null after 'play all'"). iv_last and iv_next depend on currentItem to find their position in audioList. So a popup that is still up after "play all" loses its reference. I'll guard the assignment so that only a non-null item replaces currentItem, and I'll rewrite the field comment to say it is null only until a single item is sent.

I'd rather guard the assignment than rebuild the reference inside the previous/next handlers, because the popup is still showing exactly that item. Keeping the assignment ahead of the online check preserves the existing behavior that it changes even when no command is sent. The null path of "play all" still needs a look, to make sure the rest of onItemClick and the code after it handle a null item without leaning on currentItem being cleared. A test should open a single item, trigger play all, then press next and confirm it moves from the previously selected track.